The format combo box lists "金额式" or "数量金额式" once per matching row. When several rows use a non-local currency while the local currency is selected, the option shows up repeatedly. Each format should appear only once so the dropdown stays clean and unambiguous.

Inside the loop over rows, each `map` is checked against `localCur`, `ms` and `cUOMGUID`. When a row's `cCurGUID` differs from the local currency and the local currency is selected, the code builds a new option map, stores it in `ttt` under "0" (金额式) or "2" (数量金额式), and appends it to `list`. `ttt` is overwritten, but nothing stops `list` from getting a fresh copy for every qualifying row. That is where the duplicates come from. `ttt` already works as a per-key record, so the fix that fits the existing code is to skip a branch when its key is already there. I prefer that to de-duplicating `list` afterwards or comparing map contents.

One subtlety is that adding the guard to each branch condition means a row that fails only the guard falls through to the next `else if`. Whatever follows needs a look so a suppressed row doesn't land in another branch. A test should feed several non-local-currency rows, with and without `cUOMGUID`, and assert that each option appears exactly once.